Each PHA bridge names its two entry points differently. Some use call and callFromContainer, and TabHeaderBridge uses execute. The dispatcher therefore cannot treat bridges uniformly. Every bridge should expose the same two entry points, one for web view calls and one for container calls, so they can be dispatched through a single shared contract.

UserTrackBridge implements both JsBridge and JsBridgeHandler. Its web view entry point is call(Context, IWVWebView, method, param, callback). Its container entry point is callFromContainer, which only forwards to call with a null web view. The JsBridgeHandler contract declares two overloads of handle, one taking an IWVWebView and one taking a PageContainer. So these overrides have to be renamed to handle, or @Override will fail to compile. Keeping callFromContainer as a separate name would stop the bridge from matching the interface. Overloading on the second parameter type keeps the pair symmetric.

The forwarding call inside the container overload has to cast null to IWVWebView. Otherwise handle(context, null, ...) is ambiguous between the two overloads. The existing cast already does this, so I keep it. UserInfoBridge, TabBarBridge and TabHeaderBridge need the same rename. Any remaining callers of call or callFromContainer, probably in the registry, still need a look. A test should check that a container call reaches the web view path with a null web view and returns the same callback result.